The video screen's Facebook banner is set up with an ad listener whose four callbacks (error, loaded, clicked, impression) are all empty. It does nothing but adds an anonymous class and three imports that readers must look past. The banner should keep loading and showing exactly as it does now, with the dead listener code gone.

Right now `VideoViewActivity` holds a field `adListener`, an anonymous `AdListener` whose `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression` bodies are all empty. `loadAdViewFB` destroys any old `bannerAdViewFB`, clears `adsLayout`, builds a new `AdView` with `fb_banner` and `AdSize.BANNER_HEIGHT_50`, and adds it to the layout. It then attaches that listener and calls `loadAd`. Because no callback does anything, the listener changes no behaviour. I could make it useful, for example by hiding `adsLayout` on error. But that would be a new feature, and the job here is only to drop dead code.

So I delete the field, the `setAdListener` call, and the `Ad`, `AdError` and `AdListener` imports. I keep the `AdSize` and `AdView` imports, and the destroy, rebuild and load order stays as it is. I should still search the file for any other use of `adListener` before deleting it. The check afterwards is a manual one: when the video-screen ad setting is on, a banner still appears in `adsLayout`, and reloading still destroys the previous view first.